The plugin test defines its own private bank-host subclass for the Dll tests, a nested class that only carries a transport protocol and reports a TCP connection. The example code in the host package already has a class for exactly this, the caller's own bank host settings. That class is not visible outside its package. So the same small class exists twice and can drift apart. The test should use the one shared caller host that the example defines, so that both describe the same thing in one place.

Right now WalletePosPluginTest has a nested static CallerHost that extends MposBankHost. It stores a HostTransportProtocol, returns it from getHostTransportProtocol, and returns HostConnectionType.TCP from getHostConnectionType. The test downloadsParametersOnlyOverAnIpHeaderHost builds one with IP_HEADER, sets address, port and GTID, and expects a successful Dll. It then builds a second one with BT and expects RESULT_POS_ERROR. MposExample has CallerBankHost for the caller's bank host in Dll, but both the class and its constructor are package-private, which is probably why the test got its own copy.

I will make MposExample.CallerBankHost and its constructor public, delete the nested CallerHost, and import host.MposExample.CallerBankHost into the test. Both call sites switch to the new name, and the chained setIpAddress/setTcpPort/setGTID calls come from MposBankHost, so they keep working. I still need to check that CallerBankHost's own getHostConnectionType also reports TCP and returns the stored transport. Otherwise the IP_HEADER case would behave differently, and I would be quietly changing what the test checks. I prefer this over keeping a private copy, because the example is meant to show callers how to set up a host, and the test should exercise that same object.

Nothing else in the test changes. Its assertions stay as they are: a performed result and the receipt rows for IP_HEADER, and a POS error for BT. A passing run then shows that the shared class behaves like the removed one.